The bind code in EventInfoAndResponsesAdapter is noisier than it needs to be. It casts the same list item twice to read two fields, and it wraps a cast in an extra pair of parentheses. The code should read cleanly, with no change to what users see.

Today, for the header row, onBindViewHolder casts items[position] to Item.HeaderItem once to get title and again to get count. The details row does the same with Item.EventNameAndDescription for eventInfo and description. The recycle handler for UserViewHolder also has a doubled pair of parentheses around the EventResponseUserView cast. None of this is wrong, but the repeated casts make the bind branches harder to read. I plan to cast each item once and destructure it into the two values, and to drop the extra parentheses.

Destructuring only works if both item types are data classes, or otherwise provide component functions, and it binds by position, not by name. I still need to check that HeaderItem lists title before count and that EventNameAndDescription lists eventInfo before description. A wrong order where the types differ would probably fail to compile, but two fields of the same type could swap without any error. Behaviour should stay the same. A test should confirm that the header shows the right title and plural count, and that EventDetailsView.bind receives eventInfo and description in the correct slots.